The video interactor's network calls don't build against the RxJava 2 API the rest of the player module is moving to. Each request chain applies the shared response transformers through a method called `a`, which Observable/Flowable does not have. Fetching video detail, like, dislike, favourite check, add and remove favourite, and related videos should all apply the result-unwrapping and scheduler transformers through the standard RxJava operator. Behaviour should stay the same. This matters because the module can't compile, and these calls can't run, until the chains use the real library API.

Every public method in VideoInteractor follows one pattern. It builds a params map or takes ids, calls a method on `ApiProvider.getInstance().getBaseService()`, and pipes the stream through two transformers from ResponseTransformers: `resultObservableTransformer()` and `schedulersObservableTransformer()`. It then subscribes with Consumer callbacks and returns the Disposable. The transformer step is written as `.a(...)`, a method name that is unclear and doesn't exist on RxJava 2's Observable or Flowable. So this file fails to compile once the module's imports point at the io.reactivex types. The sibling classes CommentRequests, PlayerFeedPresenter and VideoListLoader have the same problem, and they are being moved to `compose`, `map` and `subscribe` in the same pass.

Applying an ObservableTransformer (or FlowableTransformer) to a stream is exactly what `compose` does in RxJava 2. The fix is therefore a direct rename of each `.a(` to `.compose(`, keeping the explicit type witness such as `ResponseTransformers.<PerfectVideo>resultObservableTransformer()`. I keep the witnesses because the transformer factories are generic, and the caller's expected type may not be enough for inference inside a chain. PlayerFeedPresenter drops them in two places, but here I'd rather not rely on that. I'm not adding a helper that bundles both transformers into one call. The other files still apply them separately, sometimes with a `map` in between, and a per-file convenience would just drift from them.

The order of transformers is not uniform across methods. fetchVideoDetail, like and dislike apply the result transformer first and then the schedulers transformer. checkFavorite, favoriteVideo, unfavoriteVideo and fetchRelatedVideos apply schedulers first and result second. I'm keeping each method's order exactly as it is, since the goal is to make the calls build against the real API without changing when or where anything runs. Whether the order matters depends on what each transformer does inside ResponseTransformers, for example whether the result step does work that should stay off the main thread. That question still needs a look, and if anything is to change it should happen separately from this mechanical change.

Some edge cases stay as they are. checkFavorite returns null before building any chain under a guard condition, and that early return is untouched. The subscribe calls and Consumer implementations are unchanged. They use `@NonNull` on the accept parameters, while the favourite methods use `@android.support.annotation.NonNull` on their String argument. Both annotations need to resolve. The imports at the top of this file probably reference the same unclear packages that PlayerFeedPresenter is replacing with io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull, so that header needs checking and aligning too.

Beyond this file, the other callers in the module are being moved at the same time. ResponseTransformers itself also needs a look. Its factories must return the real RxJava transformer types, matching what getBaseService() returns for each endpoint (Observable versus Flowable), or `compose` won't type-check. Gson calls elsewhere are being renamed the same way, so any leftover unclear method names in related classes should be swept in the same pass.

The first check is that the module compiles. Beyond that, a test should pin down that each interactor method still routes through both transformers. With a stubbed service returning a successful response, the success consumer should receive the unwrapped payload. With a failed result, the result transformer should turn it into an error. Using trampoline or test schedulers, a test can also confirm that the schedulers transformer is still applied and the returned Disposable is non-null.